Outside UTC+8, dress stage countdowns and statuses are wrong. On a UTC+2 device a stage starting three hours from now shows the wrong wait, and at UTC-5 the error is larger. Stage timing should follow the real current moment wherever the device is set.

Right now getServerNow builds a Date and adds 28,800,000 ms minus the device's current offset from TimeZone.getDefault(). At UTC+8 that adds nothing, but elsewhere it moves the instant, forward by six hours at UTC+2 and thirteen at UTC-5. The stage checks compare this value against dates parsed as UTC, which are already absolute instants. So the shift is a real error and not a conversion. A Date carries no zone, so moving its millisecond value only points at a different moment. The fix is to return new Date() unchanged. I will not try to correct the offset math for daylight saving, because no offset belongs there at all.

Callers that expect UTC+8 wall-clock values probably deserve a look. A test should set the default zone to UTC, build a stage starting just over three hours ahead, and expect "约3小时" with TO_START. It should then restore the original zone.